Several list fragments build a cursor adapter or a CursorLoader, assign it to a local variable, and then return that variable on the next line. This pattern shows up across the news list, collect, left-menu and around fragments. It adds noise and trips the "local variable is redundant" inspection. These methods should return the constructed object directly, with no change in behaviour, so the code reads more cleanly and the inspections stop firing.

In NewsListFragment0125, the adapter-building method creates an ECFSimpleCursorAdapter with the item0125 layout, the column-to-view mappings, the cache directory and the computed image size. It stores that adapter in a local called adapter and returns it. The loader callback does the same thing: it picks muri (RES_Collect_URI in the else branch), builds a CursorLoader into a local cursorLoader, and returns it. Neither local is read anywhere else. The only reason each one exists is to be returned, which is why the IDE flags it. CollectListFragment, NewsListFragment0199, 0217, 0116, 0119, MainLeftFragment and AroundFragment0118 repeat the same shape, so I'm cleaning them all up together.

I'll return the constructor expressions directly and keep every argument exactly as it is: the layout, the from/to arrays, the constant 2, the cache path, the true flag and imgWidth/imgHeight. Adding a shared helper to build these adapters would also cut down the duplication, but the argument lists differ between fragments and that would be a wider refactor than this cleanup needs. The imgHeight/imgWidth println calls stay as they are, because they are separate from this tidy-up. No behaviour changes, so the main check is that everything still compiles and the lists still load and render the same as before. Any existing UI or loader tests should keep passing unchanged.